The title/value rows, and several other item layouts, set their container's accessibility content description from the model's level. The level is a numeric setting, not a string resource, so screen readers either announce the wrong text or get an invalid resource id. Each row should instead read out the model's own content-description string.

Right now executeBindings in TitleValueBinding reads model.getLevel() and passes that int to ViewUtils.setContentDescriptionRes on the container. The helper expects a string resource id, so a level of 3 or 7 gets treated as a resource reference. That is meaningless, and a non-zero level is probably not a valid id at all. When there is no model, the value stays 0, which presumably means "no description". I'll switch to the model's getContentDescriptionResId() and rename the local to match. The dirty-bit logic stays as it is: the 0x3 mask still covers both the model bit and the font bit, and the null-model default is still 0.

The same mistake appears in PairBinding, SingleTextBinding, LevelControlBinding, InfoItemBinding and ButtonCellBinding, and I'll fix all of them together, including their comments. I still need to check that getContentDescriptionResId exists on ItemViewModel and OutOfBoxView and returns 0 when an item has no description. A test should bind a model with a nonzero level and check that the container's description comes from the model's resource id, not the level. It should also check that a null model still passes 0.